The scanning route in the junk-cleaning navigation graph should compose without crashing. Its content currently casts the captured tab-state object to a holder type it does not have, so it can fail with a ClassCastException. The cast must match the state object actually captured.

The route branch in RouteContent's invoke now casts this.captured to StateHolder before building the title callback. The navigation builder is being reworked so that its type 0 branch holds a G6.s_2 flag instead of a Ref.BooleanRef. It creates RouteContent with type 3, passing that flag and the NavHostController. So the captured value is a G6.s_2, and the StateHolder cast would throw as soon as the scanning route composes. The name G6.s_2 is unclear, but it is the type that actually arrives. I change the local to G6.s_2 and drop the now-unused StateHolder import.

I could loosen the local to Object, but the holder is used as a typed state further down, so a precise cast keeps those uses checked. The extra field stays a MutableState. ScreenContent's drag state needs the same retyping. A test should open the "scanIng" route through the builder and check that it composes without a ClassCastException.